When submitting the registration form, the step-one validation runs on a background thread. It switches tabs and shows an error dialog from there. This can crash or misbehave when a required field such as first name is empty. Validation feedback should appear reliably, and an invalid form should never be submitted.

Right now the submit task shows a "Submitting Profile Details..." progress dialog in onPreExecute. Then doInBackground calls validateStepOne() and returns early if it fails. But validateStepOne touches views: it switches the tab host to the failing step and opens an alert dialog. Running that off the UI thread is the bug. The fix is to run validateStepOne in onPreExecute, which is on the UI thread. On failure I dismiss the progress dialog and call cancel(true). doInBackground then checks isCancelled() and returns null before adding the profile. I could instead validate in the click handler before starting the task, but keeping it inside the task keeps the submission logic in one place. I still need to look at how onPostExecute and onCancelled behave after a cancel, so nothing runs against a missing result.

A test should cover a failed submit, not just the first empty form. It fills the required fields, submits, clears the first name, switches to another tab, and submits again. It then waits until the progress dialog is no longer showing and asserts the "Please enter a first name." dialog appears.